On the how-to-play screen, the Dance Numbers page shows a generic big game icon and not the Dance Numbers icon. Players who browse the instructions cannot tell at a glance which game the page belongs to. That page should show the game's own icon, matching the other games' pages.

In HowToPlayItemFragment, the DANCE_NUMBERS case sets gameIconIV from R.drawable.ob_game_ico_big_img, which looks like a shared or onboarding placeholder. The screenshot, name and goal text for that case already point to Dance Numbers resources such as how_to_play_dance_numbers and dance_number_game_name. Only the icon is off. The fix is to load the game-specific drawable, dance_numbers_ico, in place of the placeholder. The getActivity context use stays as it is, since the comment notes the fragment is attached during onCreateView.

I need to check that dance_numbers_ico exists in the drawable resources and has a suitable size for the big icon slot. If it is missing, the build fails at R resolution. It is also worth checking whether any other case still uses ob_game_ico_big_img by mistake. A simple UI or instrumentation check should confirm that the Dance Numbers page's icon view is bound to dance_numbers_ico.